The player listeners, and a number of model and UI classes, check parameters for null and compare values through the opaque helper `R3.i_2` (and, elsewhere, `T3.i_2`), whose names say nothing. Replace these calls with the standard Kotlin runtime equivalents so the intent is readable and consistent across the codebase.

In `WidgetVideoListener`, the error callback `o` starts by calling `R3.i_2.e("error", error)`. That looks like a parameter null check, taking the name first and then the value. Later, the URL refresh compares the newly built URL with the current `$urlValue` through `R3.i_2.a`, and it returns early when they match. Judging by how they are used, `e` is probably `checkNotNullParameter` and `a` is probably `areEqual`, but the names hide that. I'll use `Intrinsics.checkNotNullParameter(error, "error")` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`. I need to put the arguments in value-then-name order, which is the reverse of the old helper.

Behaviour should not change. `areEqual` is null-safe, so the early return still covers null URLs, and a null error should still throw. I'd still confirm that `R3.i_2.a` and `T3.i_2.a` really compare with null-safe `equals`, and that `e` throws when given null. The same swap has to happen in `VideoPlayerListener`, `AnimationAccessor`, the data-class `equals` methods and the serializers. A test should pin two things: that the URL state is written only when the URL actually changes, and that `equals` still behaves the same for null fields.